The song download and fetch paths in LedgerMigrationV1 go through in-house wrapper types: ApiResponse, RawResponse, ResponseContent, AnalyticsClient and the Lazies helper. They do not use the Retrofit and OkHttp types that songApi() and the rest of the stack now return. The neighbouring classes are moving to retrofit2.Response, okhttp3.Response and okhttp3.ResponseBody, so this class no longer matches what the API layer hands back. The download, song fetch and app-instance-id error logging should work against the real library types. Behaviour and error messages must stay the same, so the shared song API keeps one consistent contract.

Right now this class reads network results through wrapper fields. importSong and getSong return something typed as ApiResponse. The code reads its body and raw fields directly, casts the body to ResponseContent, and pulls code and message off a RawResponse as public fields. saveStream takes a ResponseContent, and fetchSong reads the JSON with readString(). Other pieces lean on helpers the same way: the analytics error path goes through an AnalyticsClient and its enqueue method, and the image-loader constructor wraps its value with Lazies.of. The other users of songApi() are moving to retrofit2.Response and okhttp3 types. That includes the DelegatingListener fetchSong and startSeparation paths and the TypedHolder delete path. Once they move, this file stops matching the signatures the API layer exposes.

The root cause is that the song API is declared in terms of Retrofit calls, so execute() gives back a retrofit2.Response<okhttp3.ResponseBody>. The intermediate wrappers no longer line up with that. I want to use the library types as they are. That means response.body() and response.raw() become method calls, and so do status.code(), status.message() and body.string() in place of field reads and readString(). saveStream's parameter becomes okhttp3.ResponseBody, because it only streams the body to a file. I could keep a thin adapter that turns Retrofit responses back into ApiResponse, but that keeps two parallel models of one HTTP result. It would also split this class from the siblings that already speak Retrofit directly, so I'm not doing that.

The same clean-up reaches the smaller helpers in this file. The analytics field is now an AnalyticsExecutor with an execute method, so the ErrorLogTask for "Failed to schedule task for getAppInstanceId" goes through execute rather than enqueue. The ImageLoader is still stored as an already-computed lazy, but through kotlin.LazyKt.lazyOf in place of Lazies.of. Neither change should alter what is logged or stored.

I want edge cases to behave as they do today. In the download path, a response that is not successful, or a successful one with a null body, still throws ActionJobException with SERVER_ERROR. The message keeps the URL, projectId, response code and message; only the accessors change. fetchSong keeps the same success condition and the same "Server error when trying to get Song with id" text. The network-unavailable check before the request and the IOException catch around it stay in place. okhttp3.ResponseBody.string() consumes the body once, which fits how it is used here. I should check probably that saveStream closes the body's stream after copying, since OkHttp bodies hold connections.

Other call sites of saveStream and fetchSong, if any, need a look so they pass or expect the new types. The songApi interface has to declare Call<ResponseBody> for importSong and getSong for the types to line up. The cast of secondary to StemifiedTrackCacheStorage and of primary to TaskRunner stays as it is.

For tests, I'd stub songApi with a Retrofit mock or MockWebServer. A 200 with a JSON body should parse into SongDetails through fetchSong. A 500 should throw ActionJobException with SERVER_ERROR and a message that has the numeric code and the HTTP message in it. A 200 with an empty body on the download path should write the file to getAudioFilePath. A failing schedule for getAppInstanceId should still log the error and produce a failed task.